The dialog helper class now offers one way to get a title-and-message confirm builder. The prepay screen still calls an older builder name and will not compile. Point the prepay screen at the unified helper. Rename its private dialog method so the name says that the dialog always ends the page, since every sold-out, off-shelf, down or deleted state closes the activity after showing it.

The prepay activity checks the entry's state: sold out, off shelf, status 0, status -1, or stock 0. In each case it shows a message and returns. It uses a private showDialog(int) that calls DialogUtils2.buildDialog with the title and message. Its doc comment says both buttons finish the activity. DialogUtils2 now exposes a set of createDialog overloads, including (Context, @StringRes int, @StringRes int). It also has a static showDialog(Context, String, String) that shows a plain OK-only prompt. Other callers are moving to createDialog as well, such as the event manager, collect manager and seller apply screens. So buildDialog is probably gone, and this call breaks.

I switch the call to createDialog with the same arguments, so the builder result and the button wiring stay as they are. I also rename the private method to showFinishDialog. A local showDialog next to DialogUtils2.showDialog would read like the helper's OK-only prompt, even though this one always closes the page. The name should carry that. All five call sites in the status checks need the new name. A test should confirm that each of those states still shows the dialog, returns early, and finishes the activity from either button.